PrimaryColorResources uses parameter and local names like `str`, `i`, `toTranslucentColor` and `str` again. These say nothing about what the values hold, and one local has the same name as the method that produces it. That makes the color-override logic harder to read and review than it needs to be. The names should describe their contents: a color string, a resource id, the derived translucent color name. Behaviour must stay exactly the same. That includes the fallbacks to packaged colors and the API-level branch in the default case. The wider codebase is getting the same naming cleanup.

Right now `getColor` looks up the entry name for the requested resource. For "xva_App_Primary_Color_op10" and "xva_App_Primary_Color", if `VelmetixBaseActivity.primaryColorName` is non-empty, it parses a color from it. If parsing throws, it falls back to the packaged value from `baseResources`. The op10 case first passes the name through `toTranslucentColor`, which swaps the leading character for "#1A". Every other entry goes to the superclass: the themed overload on M and above, the single-argument one below that.

Nothing here is broken. The problem is readability. The id parameter is called `i`. The string parameter of `toTranslucentColor` is `str`. A local in the op10 branch is also named `toTranslucentColor`, so it shadows the method name visually even though Java accepts it. I'm going to rename things by meaning: `id` for the resource id, since that matches how the Android `Resources` API describes it, `color` for the helper's input, `translucentColorName` for the derived string, and `colorName` for the plain primary color. I also need to update the comment in the default branch that mentions `super.getColor(i)`. Otherwise it will point at a name that no longer exists.

I'm sticking to renames because anything more, like merging the two near-identical branches, would change structure inside a method that overrides framework behaviour. That work belongs in a separate change. The edge cases have to survive as they are. An empty primary name still goes to the packaged resource. The empty-input guard in `toTranslucentColor` still returns "#1A8F00FF". An eight-digit input still produces ten hex digits, `parseColor` rejects that, and the catch falls back. The default branch must keep calling `super.getColor(id)` and not the unqualified `getColor(id)`, because the unqualified call dispatches back into this override and recurses. A careless rename could easily drop the `super`.

Parameter renames don't affect callers, since Java binds by position. The public static method keeps its signature too, so other code shouldn't need edits. Other files are getting similar renames, such as the fling and adapter parameters, and they are independent of this one. A test should pin down `toTranslucentColor` on a six-digit input, an empty string and an eight-digit input. It should also check that `getColor` returns the parsed value, falls back on an unparsable name, and delegates for unrelated ids without recursing.